Changing my avatars on the edit-profile screen gives no feedback while the request runs. Choosing to delete the private avatar sends the request straight from the dialog click, which probably ties up the UI thread. Uploading a new public avatar runs in the background, but nothing tells the user to wait, so they can tap again or leave mid-upload. Refreshing the public avatar can also race with clearing the old image. I want a loading indicator for every avatar upload or delete, no network work on the UI thread, and a refresh that never shows a stale or recycled image.

Right now, choosing option 2 in the private avatar dialog calls RequestModifyPrivateAvatar with "D" and a null bitmap directly from the click handler. That is probably the UI thread. No loading dialog is shown. The public avatar path already wraps RequestModifyPublicAvatar with "O" in a new Thread, but it also shows nothing. refreshPublicAvatar posts a runnable to the UI thread. If currentUser.isModified is set, that runnable clears the processing and modified flags, recycles and nulls bmp_public, and blanks publicAvatarView. At the same moment it starts a separate thread that reads bmp_public, rounds it with Util.setRoundedCornerBitmap, stores it in bmp_rounded and posts it to the view. The two run in no fixed order, so the rounding thread can pick up a bitmap the UI runnable is about to recycle, or paint an old image after the view was blanked.

I'll route both avatar operations the same way. First I post a network loading dialog to the UI thread. Then I run the upload or delete in a small task class that holds the activity. That task replaces the inline requestor call, for the private delete as well as the public upload. The public path stays inside its existing background thread and simply runs the task there. I'll also replace refreshPublicAvatar's two inline runnables with one loader on a background thread. It should check the modified state and do the rounding in order, instead of two unordered pieces. This matches how neighbouring activities are being reorganised into package-level runnables. I'm not adding more anonymous classes here.

Because those helpers live outside the activity, anything they call back into has to be reachable from the package. That is why startCameraCapture drops its private modifier. I still need to check which other members the new classes touch, such as publicAvatarView, and open those up as well. The tasks must also dismiss the loading dialog on every outcome, failure included, or the screen stays blocked.

A test should confirm a few things. Deleting the private avatar makes no network call on the main thread and shows the loading dialog. A public upload shows the dialog, then updates the avatar view once it finishes. And a refresh after a modification never draws a recycled bitmap or leaves the view showing the previous image.